The screenshot list screen is always blank. Its view model never reads the screenshots folder (Pictures/MyScreenShots), and its state carries only a filter placeholder with fixed loading/ready flags. Picking a sort field and direction in the sort dialog does nothing to the list, and the saved grid/list layout choice is ignored. The screen should show the folder's screenshots, ordered by the saved sort settings. It should re-order them when those settings change, say when the folder is empty, follow the layout setting, and reload after a refresh or after a delete or rename finishes scanning.

At present ScreenshotViewModel does almost nothing. Both launches, in init and in loadScreenshots, have empty bodies. uiState combines a ScreenshotFilter that stays at DEFAULT with a loading flag fixed at false and a ready flag fixed at true. The repository is held only through its ScreenshotCallback type, so none of the ScreenshotRepository side is reachable. Nothing reads the folder, nothing watches ssSortTypeFlow, ssSortByFlow or ssLayoutTypeFlow, and the screen has no data to draw.

The pieces for the work already exist, so my job is wiring. ScreenshotLoader takes a ScreenshotRepository and emits the scanned items into a FlowCollector. I keep the repository as a ScreenshotRepository and wrap the loader in a flow that I collect. ApplySortOptionCoroutine picks SortScreenshotsByName, BySize or by date from an ascending flag and a key. It launches the sort in the view model's scope, and the sort writes the result into selectedFilter. GridModeObserver fills the grid flag from the layout value. These helpers are Java and reach into the view model's fields, so selectedFilter, loading, the new isGrid, repository and dataStoreManager become public @JvmField properties rather than private vals. I could write the sorting again in Kotlin inside the view model, but the sort dialog and the existing sort classes already agree on the "NAME"/"FILE_SIZE"/"DATE" keys and the "ASCENDING" type string. Going through ApplySortOptionCoroutine keeps a single meaning for those keys.

The state becomes the sorted List<ScreenshotItem>, a boolean that is true when the folder holds no screenshot, and the grid flag. ScreenshotFragmentUiState is built positionally in that order, and the initial value is an empty list, false, false. I still need to check that the constructor's parameter order really matches. The second flag keeps the name loading because of its position, but its meaning is now isEmpty, and the comment says so.

I route all updates through one private publish. It copies the incoming list into loaded, so a later sort never works on the loader's own list. If the copy is non-empty, publish hands it to ApplySortOptionCoroutine with the current isAscending and sortBy and clears the empty flag. Otherwise it sets selectedFilter to an empty list and raises the flag. A collector on the combined sort settings updates isAscending and sortBy and calls publish on the last loaded list, so changing the sort in the dialog re-orders the list without rescanning. The edge cases need care. The settings may emit before the first load finishes, and in that case publish sees an empty loaded list and briefly marks the screen empty until the load arrives. An unknown key launches no sort, which leaves selectedFilter unchanged. Sorting is asynchronous, so selectedFilter lags publish.

refresh and onMediaScanned both call loadScreenshots, which gives the fragment one entry point for pull-to-refresh and another for a delete or rename reported by the media scanner. Outside this class, ApplySortOptionCoroutine must launch in ViewModelKt's viewModelScope. ScreenshotRepository needs its ScreenshotStore, the loader's imports must point at the real packages, and the sort dialog's view model reads isAscendingFlow and sortKeyFlow. saveSortOptions writes the same two keys this view model listens to.

A Robolectric test should put three files in Pictures/MyScreenShots with different sizes and modification times, arranged so that name, size and date orders all differ. It should first check that the list arrives sorted by name ascending. Then it should open ScreenshotSortingOptionsDialog in HomeActivity once for each field and direction and apply it, asserting the resulting order each time. Because the sort runs as a launched coroutine, the test polls selectedFilter while idling the main looper instead of reading it once.